The sync coroutine classes, UserExistsCoroutine among them, refer to Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 through short package names that are unclear. They should use the standard Kotlin runtime packages so they build against the real stdlib and read clearly.

UserExistsCoroutine imports Unit from Xf, Continuation from bg, CoroutineSingletons from cg, SuspendLambda from dg and Function2 from lg. Its invoke passes Unit.a into invokeSuspend. These short names do not match the Kotlin runtime's own packages, so the class depends on types that probably do not line up with kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I point each import at its stdlib package and replace Unit.a with Unit.INSTANCE, the real singleton field. Xf.x_2 keeps its import, because what it maps to is unclear and I will not guess. The override comment still says lg.Function2, which is harmless but worth tidying later.

Behaviour stays the same. invoke still builds a coroutine through a with the continuation and User swapped, then returns the invokeSuspend result, a Boolean, not Unit. The same rename is needed in the sibling coroutine classes in the state, auth, profile, feed, chat and sync packages, including ResultKt.M becoming throwOnFailure and Gh.CoroutineScope becoming kotlinx.coroutines. A test should confirm the class compiles against the stdlib and that invoke still returns the Boolean from invokeSuspend.